Across the app's activities, fragments and adapters, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type, such as TextView or CardView. Those casts have been unnecessary for some time and just add noise, and linting flags them as redundant. Clean them up everywhere, including the appointment-detail fragment, so lookups read plainly and the warnings go away. Nothing about the screens' behaviour should change.

In DetalleCitaFragment.onViewCreated the fragment resolves its views one by one: txtNota and crdVerCitas are fields, and the rest (txtCiudad, txtUbicacion, txtEspecialidad, txtDoctor, txtFecha, txtHora, txtNombrePaciente, txtIdentificacion, txtSubtitleCita) are locals. Each call wraps view.findViewById in a cast such as (TextView) or (CardView). Because findViewById is generic in its return type, probably from the SDK level and support libraries the project now targets, Java infers the type from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings.

I'm removing the casts and leaving the declared types as they are, so the inferred type stays TextView or CardView. I'm not switching to view binding or another lookup library. That would change how the fragment is wired and reach well beyond a warning cleanup. The same mechanical edit goes into the other classes that do lookups: ContactosAdapter's holder, MapaFragment, LoginActivity and DetalleAlertaActivity, plus any others the search turns up.

The one thing to watch is a cast whose type doesn't match the layout. Today that fails at the cast. Afterwards it fails with the same ClassCastException at the assignment, so runtime behaviour is unchanged. A lookup with no typed target would need the cast kept, but every call here assigns to a typed field or local. I'm not adding a new test. The checks are that the build still compiles, that the lint redundant-cast warnings for these files clear, and that the existing screen tests, or a manual open of the appointment detail, still show the fields filled in.